The code that restores a chosen background image reads the "imagepath" preference twice: once into a local value and again when loading the bitmap. It should load the image from the value it already read, so the image shown always matches the path just checked.

In two places, VideoFolder reads the "imagepath" string from sp_string into a local `check`. Inside the try block, it then calls `sp_string.getString("imagepath", "")` again and passes that result to `Uri.parse` for `MediaStore.Images.Media.getBitmap`, before setting the drawable on `rl_video`. `check` is probably what decides whether to load a custom image at all. The second read is redundant and could in principle disagree with the value that was tested. I'll pass `check` straight to `Uri.parse`. That is simpler than adding a helper for a one-line read, and it matches how the surrounding code already holds the value.

Behaviour should not change. An empty or unreadable URI still ends in the existing IOException catch and leaves the current background. HomeActivity, SkinActivity and Aboutus get the same substitution. In SkinActivity and Aboutus I also drop a repeated `image_path = sharedpreferences.getInt(...)`. I still need to confirm that an earlier assignment to `image_path` remains in SkinActivity. A test should set "imagepath" to a valid content URI and see the background applied, then set an invalid one and see the old background kept.